On the landing screen the "Something went wrong" toast pops up again and again while the screen is in an error state, because every recomposition shows it anew. It should appear once per error. Also, tapping the language filter tag that is already selected clears its selected flag, so the selection flags no longer match the tag the user picked.

In `NorreRenLandingScreen`, the `LandingState.Error` branch calls `ToastUtil.showToast` straight from composition, so any recomposition while `uiState` is still Error fires another toast. I want the toast tied to the state itself, so I'll move it into a `LaunchedEffect` keyed on `uiState`. Then it runs once when a given Error value arrives and again only if the state changes to a different Error. I read `LocalContext.current` outside the effect, since composition locals can't be read inside the coroutine. A test should recompose with the same Error state and check that the toast shows only once.

In `LanguageFilterList`, the click handler first sets `it.isSelected = true` and then sets `selectedTagFlow.value?.isSelected = false`. When the clicked tag is the one already in the flow, both writes hit the same object, and the tag ends up deselected. Clearing the previous tag first and then setting the clicked one fixes this without needing a special equality check. A test should tap the selected tag twice and assert that it stays selected.